When the subscription info screen's API returns an error code that is not a plain integer, the view model crashes while parsing it. It should still report the error through the normal error handling and not take down the app.

In SubscriptionInfoViewModel, two response handlers pass data.errorcode to baseApiErrorHandle after calling toInt() on it. The first is the branch that fills channelList. The second is the failure path after isSuccess(false). The errorcode field is a string, and toInt() throws NumberFormatException on anything non-numeric. That includes an empty string and a value with stray whitespace. Both branches do check that the code is present, but neither checks that it parses. A malformed value from the server therefore turns a handled error into a crash.

I'll use toIntOrNull() and fall back to -1, so baseApiErrorHandle still runs and the message still reaches the user. I prefer this to wrapping each call in try/catch, which is noisier for the same result. I should check that -1 doesn't collide with a real code that baseApiErrorHandle treats specially. Probably it lands in the generic branch there. A test should feed errorcode values like "abc" and "" to both paths and check that the handler gets -1 along with the message, with no exception thrown.